UI events such as attachment taps, dialog choices, title-bar back presses and dial requests are posted through `HttpClientHolder.getClient()`. The name suggests an HTTP client, but the object is the app-wide event bus. The mismatch misleads readers and mixes UI messaging with networking. Call sites should use an accessor whose name says it is the shared event bus.

In AttachListCell's click handling, a tapped view's tag is cast to a CommonListEntryWithAttach. If the tag is present, a StringPairHolder of attachSource and attachID is posted through `HttpClientHolder.getClient().post(...)`. The comment calls the target the "shared client". The object being posted to has register, unregister and post and is used with Otto's @Subscribe in GuideSectionsTest, so it is really the event bus. I'll switch this file to `BusProvider.getInstance()`. The existing null check stays, so a view without a tag is still ignored. I'll also fix the comment to say "shared bus".

The same swap has to happen everywhere the holder is used for events: the edit and version dialog listeners, CallConfirmDialog, TipsFragment, FavoritesFragment, NoteDetailFragment, CommonStreamFragment, and the test's register and unregister calls. It only works if BusProvider hands out one shared instance. Otherwise posters and subscribers end up on different buses and events go missing. I still need to check whether anything uses HttpClientHolder for real networking before deciding whether to keep it. A test should confirm that a subscriber registered via BusProvider receives the StringPairHolder when an attachment cell is tapped.